The `Button` field in `CSView` that holds the hold-to-talk voice button is called `sendButton`. That name suggests a send-message button and misleads anyone reading the code. Rename the field so it plainly names the voice button, with no change in behaviour.

In `CSView`, the field `sendButton` is bound to `ViewIds.voice_button`. It gets the shared touch listener and is labelled "按住说话". `VoiceTouchListener` reaches into `csView.sendButton` to switch the label to "松开结束" while recording and back to "按住说话" on release, on cancel, and when the time limit is reached. Nothing about the button sends text, so the name is wrong. I'll call it `voiceButton` to match the view id it is bound to.

This is a pure rename. The field keeps its package-private, non-final declaration, so the listener can still reach it. Every reference in `VoiceTouchListener` has to change along with it, or the build fails. I should also search the project for any other reader of `csView.sendButton`, probably none. The label strings, the listener wiring and the view lookup stay as they are. A test would only check that pressing and releasing still toggles the label between the two strings. The compiler catches any reference I miss.